The choice field no longer fits the shared field and ranking code around it. Its first and last orderings are still registered as decorations, although they are now meant to be sort options that a choice column offers and that compare item lists by the field's type, in that order or reversed. The field also still uses the old names for its paging check, its page policy and its editor-building hook. I want the choice field to register its orderings as sort options and to follow the current base-class API, with paging, slider and editor behaviour unchanged.

Right now the constructor of ChoiceField2 registers ReloadDecoration.FIRST and LAST through addDecoration and sets itemComparator to a plain ValueComparator. Elsewhere the field asks isPaged() to decide three things. It decides whether new items are allowed at all. It decides whether the new-item policy appears in the view settings. It decides whether the choices are listed inline or behind an action that opens the list. The view settings also build pageScopePolicy with PageScope.OWN when the slider is visible and no mask is set. The editor is built in a protected buildField override.

ReloadDecoration now extends SortOptions. FIRST yields an ascending comparator and LAST a descending one, and both compare item lists through the column's field primitive type. Since they are sort options, the field has to register them with addSortOption. The surrounding API has also moved on. The paging question is now asked through hasOwnPage(), the policy is named pagePolicy, and the hook is the public buildEditor with the same parameters. The item comparator becomes a ConstantValueComparator. I am taking that as the comparator the base class now expects for a field's own items, though its exact contract still needs a look. Keeping old aliases in the base class would be the other option, but renaming the call sites keeps a single vocabulary.

The logic does not change, only the names. isNewItemAllowed still returns false whenever the field has no page of its own, and otherwise it checks for Presence.SOME. The new-item policy is still built only when the slider is visible and the field has its own page. buildEditor still returns early when getItemsMatching is empty for the entity. Without an own page it builds every choice inline, from 0 to Integer.MAX_VALUE. Because buildEditor is now public, callers outside the class hierarchy can reach it. Any subclass or caller that still overrides or calls buildField needs checking. So does the selection column code, which moves to the renamed printer hooks in the same sweep.

Tests should pin down a few things. FIRST orders choice columns by the type's compare2 and LAST reverses that order. A field without its own page never allows new items and shows its choices inline. A field with its own page respects the new-item policy. An entity with no matching items gets no editor at all.